The address test only adds addresses before the agriculture address list opens, so it never checks that the open list refreshes. The test should show the empty state first, then add two addresses and edit one while the list stays open, each change appearing right away.

Today the helper addAddress(name, phone) calls device(), clicks tv_select_loacation on the mine screen, and launches AgricultureSelectLoactionActivity as the list on its own. After that it clicks tv_select_location_edt, fills the form, and saves. Each call therefore opens a fresh list that loads its data on creation, so a refresh of an already-open list is never exercised. To test adds against one open list, the helper has to take that list as input. I'm splitting it in two. addAddress(Activity list, name, phone) runs the form steps on the list it is given. The old two-argument form stays as a thin wrapper that reaches the list through addresses(), so existing callers keep working. I'm keeping the list step in one place instead of duplicating the clicks.

The list also has to react, so AgricultureSelectLoactionActivity subscribes to AddressEvent on RxBus and calls loadAddresses again. Whether the add and edit screens actually post that event probably needs a check. The test should pin down several states on the open list: "暂无数据" before anything is added, a count of 2 after the two adds, and the edited name "张三丰  13912345678" shown in row 0. It should also still cover the delete.